CommonMsg, the "MT:CommonMsg" message type, is still written against base-class, annotation, method and helper names that are unclear: its parent is `o`, it is tagged with `@n2`, it serializes in `a()`, and it logs and parcels through `g.a.a.*` helpers. The other message classes are moving to the readable messaging SDK API. CommonMsg should match them so it compiles and registers the same way. Its wire format, its registered name and its parcel layout must not change, because MessageConverter and existing conversations depend on them.

Right now CommonMsg extends `o`, is tagged with `@n2(flag = 3, value = "MT:CommonMsg")`, and overrides `a()` to build a JSON object that it returns as UTF-8 bytes. If the charset conversion fails, it returns null. Its logging goes through `g.a.a.g_2.b` and `g.a.a.g_2.c`, and its parcelling through `g.a.a.f_2.m` and `g.a.a.f_2.c`. What those names mean is unclear. IncomeMsg, TallyMessage, PtMessage and the read-receipt message already use, or are moving to, `MessageContent`, `@MessageTag`, `encode()`, `RLog` and `lib.core.util.ParcelUtils`. Once the odd names are gone, CommonMsg will no longer line up with its base class.

I considered keeping a thin adapter around the old helpers, but that would leave one class on a different surface from all its siblings. Instead I am moving it onto the same API directly. The tag keeps flag 3 and the value "MT:CommonMsg" exactly, since MessageConverter switches on that object name in both directions. Both log calls become `RLog.error`. The three-argument form keeps the exception attached, as IncomeMsg does. The JSON-building logic and the null return on `UnsupportedEncodingException` stay as they are.

The parcel order matters most. `writeToParcel` writes msg and then type with `ParcelUtils.writeString`, and the Parcel constructor has to read them back with `ParcelUtils.readString` in that same order. I still need to check that the from-bytes decoding path and the `CREATOR` in this class fit the new base class, because they may rely on old names too.

A test should check that encoding yields UTF-8 JSON carrying msg and type when they are set. It should also check that a parcel round trip keeps both fields, including null or empty values, and that the registered object name is still "MT:CommonMsg".